On Android 8.0 (Oreo) and newer, the floating view service cannot show its overlay, because the window type it requests is no longer allowed for app overlays there. The floating window should appear on current Android versions, and behaviour on older releases should stay as it is.

FloatViewService picks the window type for its layoutParams based on the SDK level. It uses TYPE_PHONE below KitKat and TYPE_TOAST for everything from KitKat up. From Oreo onward, apps may no longer use TYPE_PHONE or TYPE_TOAST for overlays; they have to use TYPE_APPLICATION_OVERLAY. So on those devices, adding the view through windowManager probably fails, and the float never appears.

I'll add a branch ahead of the existing checks: when SDK_INT is at least O, use TYPE_APPLICATION_OVERLAY. I put it first rather than changing the existing else branch, so the KitKat-to-Nougat range keeps TYPE_TOAST and pre-KitKat keeps TYPE_PHONE, exactly as today. On Oreo and later, the overlay permission still has to be granted, and I need to check elsewhere whether the app asks for it. A test should confirm the type chosen at API 26 and above, at 19 to 25, and below 19.